The requested-meetings screen crashes when a meeting has no participants or no invitees. Building a row, or tapping it to open the meeting details, hits an out-of-range substring error. Such meetings should show with an empty participant line and open with an empty invitee string instead of crashing.

In the list adapter, the code checks for a comma with participantsStringforone2one.substring(0, trimmed length - 1). When that string is empty, the end index is -1 and substring throws. The click handler does the same with invitees.substring(0, invitees.lastIndexOf(',') - 1). If invitees is empty, lastIndexOf returns -1 and the end index becomes -2, which also throws. Both strings are probably built by appending names plus commas in a loop, so a meeting with nobody attached leaves them empty.

I'll guard each on length() == 0. The row text becomes "" and Meetingdetails.invite becomes "". The other branches stay as they are. I'm not rewriting the trimming logic here. A non-empty invitees string with no comma, or a one2one string that is only whitespace, would still throw, and that needs a separate look. A test should load a meeting with zero participants and zero invitees, then check that the row renders blank and that tapping it opens the details screen without crashing.